The recommend-to-friends dialog has no test coverage. It offers four tiles: app, activity, goods and merchant. Nothing checks that tapping a tile closes the dialog and then runs the handler the caller registered for that tile. A regression would go unnoticed. One example is a tile wired to the wrong handler. Another is the dialog staying open after a tap.

I want a case added to the existing bounty and recommendation tests that pins this behaviour for all four tiles. The case should be numbered C37, following the existing C-numbering.

The test class is documented as covering bounty coupons, fan orders and recommendation topics (C15–C18, C23–C25). It builds activities under Robolectric and checks started intents. RecommendDialog is not exercised anywhere in it. The dialog is configured through chained setters: setAPPButton, setActivityButton, setGoodsButton and setMerchantButton. Each takes a title string and a listener of the form (dialog, which). The tiles are the views with ids recommend_app, recommend_activity, recommend_goods and recommend_merchant.

The dialog needs only a context, so a plain Activity from Robolectric.buildActivity(...).setup() is enough. The titles can be empty strings. Each listener appends its own label plus the `which` value to a shared list. That checks which handler fired and what argument it got. Because a tap dismisses the dialog, the test calls show() again before each tile. It clicks the tile through findViewById(...).performClick() and asserts isShowing() is false. At the end it compares the whole list in order, which catches a missing call, a swapped handler or a doubled call.

The `which` values I record are whatever the dialog passes today: -1, -2, -3 and -3. The goods and merchant tiles currently report the same value. I record that as observed rather than as intended, and it deserves a separate look. The class comment has to change to mention the dialog and C37. RecommendDialog needs importing, and ArrayList probably is already imported next to List. No production code changes.